In the night-mode setup for Magic 4.0 devices, the window flag that lets the window draw system bar backgrounds is passed as the bare number -2147483648, with a comment explaining it. Readers have to decode it. The flag should be expressed by its platform name so the intent is obvious, with no change in behaviour.

When isMagic40 is true, the current code gets the Window and calls addFlags(-2147483648). A comment notes that this equals 0x80000000, the flag for drawing system bar backgrounds, which setStatusBarColor needs in order to take effect. After that it sets the status bar color from the immersion style's primary color and calls applyBackgroundColors. The number works, but it is opaque, and it depends on the comment staying accurate.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the android.view.WindowManager import. That constant has the same value, so behaviour does not change. Writing the hex literal instead would still leave a bare number. The comment gets shorter: it only needs to say why the flag is needed, not what the number means. The status bar color call and applyBackgroundColors stay as they are. Nothing new needs a test. A quick check that the status bar color still applies on a Magic 4.0 device is enough.